In the payable account dialog, the grouping of items by cash box leaves out items that were paid manually. Only auto-settled items count, so manually paid bills tied to a cash box vanish from the per-cash-box totals, and the money drawn looks smaller than it is. Paid items should be counted as well.

Right now groupByCash walks the vector and hands an Account to addToCashGroup only when isAutoSettle() is true and getCashBoxId() is greater than zero. The doc comment has the same rule. An account the user pays by hand has a payment date set, but it is not auto-settled, so it never reaches any group even though cash really left that box. I'll widen the test: the account qualifies if it is auto-settled or getPaymentDate() is non-null, and it must still have a cash box id above zero. Accounts with no cash box stay excluded. I'll also fix the comment to match.

I am treating a non-null payment date as meaning "paid". That is probably how the rest of the dialog reads it, but I should confirm. An auto-settled account that also has a payment date must still be added only once. The single or-condition ensures that.

Tests should cover:
- a paid, non-auto account with a cash box being grouped
- an unpaid, non-auto account being left out
- an account with cash box id 0 being excluded either way
- null or empty input returning an empty vector